A family show whose song title has no pipe-separated parts, such as just "茉莉花", breaks the list row: the adapters read the second and third split segments unconditionally. Such songs should show their whole title as the name with an empty singer, in the show list, search results and a person's page.

Today the title-binding code in FamilyShowAdapter splits audio.getTitle() on an escaped pipe and sets tvAudioName to title[1] and tvSinger to title[2]. Its comment even says the title needs at least three segments. Nothing checks that, so a plain title like "茉莉花" gives a one-element array. Reading index 1 then throws an out-of-bounds exception and the row fails to bind. The fix is to branch on title.length > 2. With three or more parts, the current mapping stays. With fewer, the whole original title goes into tvAudioName and tvSinger gets an empty string.

One odd case is a two-segment title such as "a|b". It also falls back to showing the raw title. I think that is acceptable, because any partial mapping of two fields would be a guess. The same unguarded indexing sits in FamilyShowAdapter2 and FamilyShowSearchAdp, so all three need the same guard and a corrected comment. The tests should post a show whose music title is the plain "茉莉花". They should then assert that tvAudioName reads exactly that in the show list, the search results and a person's square page.